When the chat server or the connection fails, the chat screens either retry forever in silence or just go quiet, with no word to the user. A room whose history or member list cannot load, a failed photo upload, search, like or chatbot request, a message sent while offline, and a document the server no longer has all leave the user guessing. Some of these also drop what they typed or leave a progress dialog up. Each failure should say "Please try again", close any progress dialog, and keep unsent text so it can be sent again. Voice messages should load without freezing the screen and stop playing when the chat is closed.

The chat presenter handles a failed request by calling itself again. getChatHistory and getLatestChat both do this, so an outage turns into a silent retry loop. The room list presenter does the same with its admin group and chat group requests. When a message goes out over the web socket, view.sendMsgComplete() runs even if the send throws. I think that is why the input gets cleared even though nothing went out. getLatestChat also reads msgList[0] without checking that the list has anything in it. So a room whose history failed to load can crash when the user comes back from its files.

In the presenters I want each failure to call User.showRequestFailed(view), and where a view is waiting on the result, to tell it the load failed or is complete. The send path should call sendMsgComplete only after the socket send succeeds. Retrying in place looks friendlier, but it never ends and it hides the problem. A single "Please try again" gives control back to the user. For the web socket sends, a caught exception is the only failure signal those paths have, so that catch is where the message belongs. How the document viewer, photo upload, like, search, chatbot and voice player report their errors still needs a look in their own classes.

This test class is where the behaviour gets pinned down. Every failure case but the document one makes server calls fail through agencyserver.Server.failing, or takes the network away. It then checks that the user was told to try again, and also checks what remains afterwards. A document whose link is gone must show the toast, must fire no ACTION_VIEW intent, and must leave no dialog on screen. A photo upload that fails must close its dialog and keep the caption "Our booth" in the input. A like that fails must leave the count at "0". An offline send must keep "Call me back" in the input, and once the socket is back, the same send button must deliver it to Amy and clear the field. A long click on an outgoing bubble while offline must also say try again.

For rooms, the tricky case is the one I noted above: members fail to load and the latest-message fetch fails after returning from the files screen. So that test opens the file menu, goes back, and expects the message rather than a crash. For the chatbot, I cover two cases. In the first, AMS_GetChatLibrary fails when the bot opens. In the second, the bot loads its three options and then the connection drops before an option is picked.

Voice messages get their own test. It uses ShadowMediaPlayer with a two-second prepare delay and checks three things. Tapping both play buttons must return in under 2000 ms of uptime. After the time passes, both players must be STARTED. After goBack, none may still be STARTED. That fits the app preparing the player off the main thread and releasing it when the screen goes away. The player code still needs a look to confirm that is what it does now.

Two tests need the same setup steps, so I move them into helpers. likedSubmissionCountsTheLike and the new like test both post Amy's case submission and open "Case Submissions", so that becomes openSubmission. Two chatbot tests open the bot from the drawer, so that becomes openChatbot. The tests also rely on toldToTryAgain, network, socketOpen, passTime and goBack in the base test class, and those still need checking or adding there.